On the lounge access screen, every traveller starts out selected whenever the extras list loads, including travellers who have not added lounge access, so the total already includes them. Each row is also a bare traveller ID, and tapping it only flips the stored state. The screen should start with only the travellers who already added it selected, just as the priority access screen does, and show each traveller by name with the price or "included" and a switch. That way the user can pick travellers one at a time and the total matches what they chose.

Right now the `LaunchedEffect(ancillaries)` sets `selectedPassengers` to the whole list every time the list changes, and `updateTotalPrice` runs on that whole list, so the total starts with every passenger in it. I'm filtering on `travellerDetail?.isAlreadyAdded == true` so the screen follows the same rule as the priority screen. After setting the value I pass `selectedPassengers.value` to `updateTotalPrice`, so the price and the selection can't drift apart. If `travellerDetail` is null, the passenger is left unselected.

`AncillaryPassengerList` draws a `FormText` with the traveler ID for each passenger. Its click handler sends `!isAdded`, and `isAdded` is read from the stored flag, not from the local selection, so a second tap never undoes the first. I'm replacing the rows with `AncillaryPassengerListBody` (probably shared with the priority listing) so each card shows the name, the price or "included", and a switch. Its callback hands over the real checked state and the index, and `isEnabled` is still passed through. The landing now sets `selectedServiceItemState` rather than calling `setupUpsellMode`, so I still need to check that `serviceItem` here resolves to the lounge item that was tapped. A test should open First Class Lounge, find Omar Haddad by name, switch him on, and check that the total is AED 900 and that the cart shows it after adding.